When a download finishes while its "Download in progress" dialog is still open, pressing the stop button crashes the app. The stop button should still work in that case: it should clear the download and show the "Download Cancelled" message instead of failing.

Today CancelDownloadListener2.onClick looks up the task with row.library.adapter.getDownloadTask(book.getId()) and calls cancel(true) on the result right away. A download that completes while the dialog is open is probably no longer registered, so the lookup gives null and the call throws a NullPointerException. That crash happens before unregisterDownload runs and before the snackbar is shown.

The fix I want is local. I hold the result, call cancel(true) only when it is not null, and leave unregisterDownload and the "Download Cancelled" snackbar to run as they do now. I could try to close or refresh the dialog when the download completes. That is wider, though, and it still races with the click, so guarding the lookup is the simpler and sturdier choice. A null task just means there is nothing left to interrupt. Calling unregisterDownload on an id that is already gone probably does no harm, but I should check it. The test should register a task, open the stop dialog, complete the download through onDownloadComplete, press the negative button, and assert the snackbar reads "Download Cancelled".